The purchase-category block at the bottom of the home page only shows the selected first-level category's second-level categories as bare text labels. Users cannot see their frequently-purchased goods there, cannot follow or unfollow an item, and cannot remove one from the list. The footer should instead show the full frequently-purchased list, with SKUs grouped under their second-level categories. It should load according to the home page's business scope and let users manage items in place. The home page is where customers reorder, so the list needs to be directly usable there.

At the moment, bindViewHolder clears class1Layout and class2Layout on every bind. It rebuilds the first-level tabs, then adds one padded TextView per second-level category of the selected first-level entry into class2Layout. The second-level names are the only thing shown, and nothing below them is interactive. The existing purchase list screen already has a PurchaseView that knows how to render second-level categories with their SKU rows. So the item should host a PurchaseView instead of rebuilding a weaker copy of it.

I'll replace class2Layout in the ViewHolder with a PurchaseView looked up by R.id.purchase_view, so the item layout needs that view in place of the old linear layout. One trap is that PurchaseView registers its own events and does its own loading, which probably means network calls. Binding it on every bindViewHolder pass would re-register and reload each time the recycler rebinds. So I bind it only once and use a null baseParams as the "not yet bound" marker. After that, PurchaseView switches between first-level categories itself.

The outer tabs still call the callback that makes the home page reload by purchase type. PurchaseView needs a BaseParams, which I take from the hosting fragment by casting it, so that fragment must implement BaseParams; this needs a check. The list type comes from HomeFragment.businessScope when the fragment is a HomeFragment and is null otherwise. I only bind when selectedIndex is below class1List.size(). The existing early return for null data or a null class1 list stays, so an empty result never reaches PurchaseView. Because the view is bound once, a later result from a different purchase type will not rebind it, which is acceptable as long as PurchaseView manages its own state.

The tests should start MainActivityBigCustomers and find the HomeFragment. They wait until purchase_view appears in its recycler, then until the SKU rows render and the loading view is gone. Beyond that, they should cover follow and unfollow on a row, swipe-to-delete changing the server list, and the server message shown when deleting an item that is no longer in the list. They should also check that the frequently-used list shows the store card whose button opens the invite page.